The modpack details screen offers no way to search or filter a pack's mods, which gets awkward as packs grow. The market also loses the user's search after they open a result and go back. I want mod search on the details screen, with a way to clear it, and I want market searches kept across viewing a result.

On the modpack details screen the mod list is always shown in full, and the "Add mod" action is always reachable. In the market, going back from a result's detail page lands on the plain "Explore" view. That means the query and its results are thrown away, probably because the search state lives in a composable that is disposed while the detail is shown. I will hold the market query somewhere that outlives the detail, probably a saveable or view-model state rather than a plain remember. After returning, "Results: 1" and the typed "hud" should still be there.

For the details screen I add a text field that filters the list. While a query is active, "Add mod" is hidden. A clear-search control brings the full list and the button back. One edge case is that clearing leaves focus in the field, so the keyboard may stay up. The existing add-mod flow must keep working after a clear. The details test should type a query that matches nothing ("zzz"), assert that "Add mod" is gone, clear the search, and then run the Scan Downloads path as before. The market test should pin down that the search survives the trip to the detail page and back.